The product-order job tests depend on a test helper under the home UI package, while other job tests use the shared screen helper in the ui package. Having two helper classes that log in, wait on the main looper, read view text and count list rows means fixes land in one and not the other, and tests drift apart. I want the product-order tests (adding to cart, ordering with and without an address, favouriting) to run on the one shared helper, unchanged in what they check, so the shared helper is the only place test plumbing lives.

ProductOrderJobTest calls Shell for logging in, waiting, store lookups and view reads. Shell.logIn signs in, and Shell.server().store() finds the user row and filters the legacyCart and legacyOrder tables. Shell.await waits on the main looper and gives back a boolean that the tests pass to assertTrue. Shell.text reads a view's text, Shell.next and Shell.start follow an activity launch, Shell.toast gets the last toast, and Shell.rows counts list rows. The shared Screens helper in com.syderen.xmb.ui covers much of the same ground, so these tests keep a second, parallel helper alive. I want this test on Screens with no change to what it checks.

Screens cannot take that over as it stands. Its await returns void: it idles the looper, polls until the condition holds or about 10 seconds pass, and returns nothing. Every wait in this test sits inside assertTrue, so I am making await return the condition's value, checked once more after the loop. That keeps await usable as a plain predicate, which is how Shell's version is used here. Callers that only want the test to fail on a timeout get a separate method that calls fail with "timed out". Screens also has no server accessor, so I am adding one that returns StandInServer.shared(). The store lookups in setUp and in mine() then read the same way they do now.

I am not keeping Shell as a thin forwarder to Screens. Two names for the same helpers is the confusion this work removes. Other job tests, such as MessageJobTest and OrderJobTest, move over at the same time. Where they read a bound list row they use Screens.boundRow in place of Shell.row. This test only counts rows, so it needs Screens.rows and never reads a row's content. I still need to confirm that Screens has logIn, text, next, start, toast and rows with the signatures this file expects. Some of these may have to move from Shell, and the other callers of Shell need to be found before Shell can probably go.

The timing edge cases matter. The cart test waits for a legacyCart row and then for ShadowDialog.getLatestDialog() to be a different dialog from the amount dialog. Because await evaluates the condition once more after polling, a condition that turns true right at the deadline still counts. A condition that never holds returns false and fails through assertTrue, as it does now. The address-refusal test asserts on the toast right after the submit click, with no wait. That only works if the toast is raised on the click itself, so Screens.toast has to read the latest toast the same way Shell's does.

In setUp, SPConfig.FORM_DETAIL is set to -1 after login. The addDefaultAddress helper posts through NetUtils and waits for the reply. Neither depends on which helper class runs the looper, as long as Screens.await idles the paused main looper the way Shell's does. Replies come back on that looper.

No new test is needed. The existing cases are the check and must pass unchanged. Adding to the cart writes a line for the product with productNumber 1. Ordering with a saved address finishes the confirm screen, creates exactly one legacyOrder, and passes that order's id to PayOffActivity. Ordering without an address shows "请选择一个地址" and the screen stays open. Favouriting flips the label to "已收藏" and gives one row in the favourites list.